In the code that merges `@ApiModelProperty` notes into a property schema, the existing schema description is read into a local variable named `notes`. That name is misleading next to `apiModelProperty.notes()`. It should be renamed so readers don't confuse the two. Behavior must stay the same.

When `apiModelProperty` has notes, the customizer reads `propertySchema.getDescription()` into a local called `notes`. If that is null or empty, it sets the description to `apiModelProperty.notes()`. Otherwise it writes the existing text followed by the annotation notes in parentheses. The logic is right. The trouble is that the local holds the schema description, not the notes, so an expression like `notes + " (" + apiModelProperty.notes() + ")"` reads as if notes were joined to themselves. The comment about "ID (primary key)" only makes sense once you work out which value is which.

I'll rename the local to `description` and update its three uses: the null check, the empty check, and the concatenation. Nothing else changes. The extensions map setup, the branch conditions and the output format all stay as they are. This is purely a rename, so no new test is strictly needed. An existing or added test that checks a value of "ID" with notes "primary key" produces "ID (primary key)" would confirm nothing shifted.